The boolean flags set when the local cache read finishes are named "reloading" and "refreshing", which suggests a network refresh is running. They actually mean the cached rows were read without error. The names are misleading to maintainers and should match that meaning.

In ActivityInfoList, `reloading` is cleared in onCreate and again in fetchInfo before DataLoadTask starts. DataLoadTask sets it true only when the database read finishes without an exception, and InfoListHandler's case 3 copies `pendingItems` into `items` only when the flag is set and rows were returned. So the flag means "the cache read succeeded", not "a reload is in progress". EventsActivity uses the same pattern under the name `refreshing`. Both names invite someone to set them at the wrong time.

I'm renaming the field to `cacheLoaded` in both activities and in every reader and writer: DataLoadTask, LoadEventsTask, InfoListHandler, EventsHandler, and the class comment here. This is a pure rename, so the behaviour must stay exactly the same. The flag is cleared before each load, set only on success, reset on IllegalStateException or SQLException in LoadEventsTask, and case 3 in InfoListHandler still requires a non-empty `pendingItems`.

The EventsActivity names `lastState`, `loadAlerts` and `fetchEvents` are also misleading, since `fetchEvents` actually starts PurgeEventsTask. They get the same treatment while I'm there. It is still worth checking for any other references to the old names.

A test should check two things:
- A failed cache read leaves the list untouched.
- A successful, non-empty read replaces the list contents.